The retry click listener and game-list observer that serve the gang-up game option dialog have generic names. They don't say which dialog they belong to and are easy to mix up with other game-list helpers. Please give them names clearly tied to this option dialog, with no change in behaviour.

Right now the dialog attaches a RetryClickListener to the errorTip view, which reloads the game list on tap. loadGameList observes GameRepo's live data with a GameListObserver, and that observer hands results to GameListSuccessRunnable or GameListErrorRunnable. The names RetryClickListener and GameListObserver don't say they belong to GangUpGameOptionDialog, so a reader can't tell them apart from other retry or game-list helpers. They also probably invite a clash if a similar helper is added nearby. I'll rename both with an "Option" prefix and move each into a file that matches its new name.

I'm keeping them as standalone package-private classes rather than nesting them in the dialog. That way the calls they make back into the dialog stay exactly as they are. The two runnables declare the observer type in a field and a constructor, so both need updating too. No behaviour changes. A test should confirm that tapping the error tip still triggers a reload, that a successful load still reaches onGameListChanged, and that an error still shows the toast and the retry tip.